The video player package does not compile, so the player cannot be built or run. The chrome file holding the circular, bare and chip buttons, the seek bar and the pan fling calls its own icon and press helpers in a form those helpers don't accept. Several of its pieces are private even though the split-out player files (gesture handling, speed sheet, chrome layout) need them. I want the player to build again with its buttons, chips, seek bar colour and zoomed-pan fling looking and behaving as before. The double-tap seek also needs one shared rule for which third of the frame a tap landed in.

This file holds the shared bits of the video player chrome: the colour constants, the speed steps and label, RoundButton, BareButton, the chip buttons, YtSeekBar, the action and "more videos" chips, and the gesture helpers videoGesture and flingPan. Several call sites here no longer match the helpers they call. RoundButton and BareButton pass the icon label to TgIcon as `description`, but ActionButton in the same file already uses `contentDescription`, so the named argument is wrong. ActionButton and MoreVideosChip call `press(modifier, onClick = …)` as a plain function, while RoundButton and BareButton use `press` as a Modifier extension. I'll rewrite both chips to chain `.background(...).press(onClick = ...).padding(...)`. The order stays the same: clip, background, click, then inner padding, so the hit area and the look don't move.

The other cause is visibility. The player has been split across files. ActionButton, MoreVideosChip, the Scrim, CircleBg and White70 colours, and flingPan are private here, and the neighbouring files probably need them. The gesture handler, for one, launches flingPan for the post-gesture glide. Making them internal keeps them inside the module without widening the public surface. The handler will call flingPan with the parameter names `zoomed` and `onPan`, and `zoomed` already matches the declaration here. I still need to confirm that the delta callback in flingPan's signature matches too.

The red constant becomes `ytRed`, and both draw calls in YtSeekBar switch to it. It is public, so I have to grep the rest of the project for the old `YtRed` and update every use, or the build breaks somewhere else. The unused Spacer import goes, and AnimatedVisibilityScope comes in for the new wrappers.

PlayerChrome's animated pieces should read as named parts of the frame: the tint under the chrome, the top identity row, the centre transport row and the bottom cluster. I'll add small private AnimatedVisibilityScope extensions that forward to PlayerChromeScrim, PlayerChromeControls and ChromeVisibilityContent. I could inline those calls inside each AnimatedVisibility block, but the wrappers keep PlayerChrome short and give each block a readable name. These forwarding calls pass `full`, for three of them `model` and, for two of them, `nonFullscreenNavOffset` (unwrapped with `.value` for the top cluster). I need to check their constructor and operator signatures where they are declared, including the two different arities of PlayerChromeControls.

For the double-tap seek I want one pure function that says which third of the frame a tap hit. It returns -1 for the left third, 1 for the right third and 0 for the middle. The boundaries are strict: x below width/3 is left, x above 2·width/3 is right, and a tap exactly on either line counts as middle. A width of zero or less returns 0, so a tap before layout cannot trigger a seek. Keeping it free of Compose makes it trivial to unit test and to share between the tap handler and anything else that needs it.

Tests should pin down tapSide: x = 0 gives -1; a point just below width/3 gives -1; exactly width/3 and exactly 2·width/3 give 0; just past 2·width/3 and x = width give 1; width 0 or negative gives 0 for any x. Beyond that, the real check is that the module compiles. The chips should also keep the same 44dp and 48dp sizes and padding, and the seek bar should still draw progress and thumb in the same red.